When a second node runs on the same machine under its own loopback address (set through casa.host, for example 127.0.0.2), the work tree we create for it still gets a certificate made only for localhost and 127.0.0.1. Peers now reach that node at its own address rather than at localhost, so its certificate does not match the address they connect to. The node's certificate should also name the node's own host. Nodes that use plain localhost should get the same certificate as they do now.

Right now createKeyAndTrustStore always calls keytool with CN=localhost and a SAN of dns:localhost,ip:127.0.0.1, whatever node the work tree is for. That was fine while every node was "localhost". The loopback handling in SystemFunction is changing, though. A node whose casa.host is a loopback address other than localhost counts that address as itself, and it treats localhost and other 127.x addresses as other nodes. So connections to such a node go to, say, 127.0.0.2, and a certificate that names only localhost and 127.0.0.1 will not match that address.

I'll give CasaWorkTree a host field that defaults to "localhost", plus a setter. The CN becomes CN= plus the host. The SAN keeps dns:localhost and ip:127.0.0.1 and gets ip:host appended only when host is not "localhost", so the default node's certificate comes out exactly as before. I could read System.getProperty("casa.host") inside the work tree instead. A setter keeps the fixture explicit, though, and lets one JVM build trees for several nodes with different hosts. Because the entry is written as ip:, host is expected to be an address literal such as 127.0.0.2. Every place that builds a work tree for a non-default node still needs a look, so that it passes that node's casa.host to setHost.

A test should pin down two cases. With the default host, the generated certificate has CN=localhost and the unchanged SAN. With host set to 127.0.0.2, the CN is 127.0.0.2 and the SAN holds 127.0.0.2 alongside localhost and 127.0.0.1. Ideally it also checks that a TLS connection to 127.0.0.2 using the generated trust store passes hostname verification.